The student-side test for the Online Exam screen currently checks only that the child's exam papers and their result labels are listed. It never opens a paper. A student who taps an exam such as "Unit Test 1" should be able to download it and land on the OMR answer screen. That path needs test coverage so that breakage in downloading or in the screen handoff gets caught.

Right now examPaperActivityListsTheChildsExamPapers logs in as the student and starts ExamPaperActivity with the "Online Exam" title. It then asserts on the "Weekly Quiz" row's score text and its "Show result" label, and stops there. Tapping an exam is the real entry point for a student, and it goes through a download followed by a jump to the OMR activity. No assertion covers any of that. I want the test to continue: tap "Unit Test 1", let the download finish, and check that the next started activity is a PdfOmrActivity.

The download probably writes the paper to external storage. Under Robolectric, the app would otherwise ask for storage permission or silently do nothing. So before tapping I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow, which means importing android.Manifest. I'll reuse the shared helpers tap, download and next rather than driving the download by hand, so this stays consistent with the other screen tests. The download helper may throw, so the test method now declares throws Exception. The assertion should pin only the class of the launched activity. Its extras depend on the fixture and would make the test brittle.